The HTML-to-text helper that the tarot, numerology and Chinese horoscope screens use on Android N and later is called `l_2.k`. That name says nothing about its job, so anyone reading or changing these screens has to look it up. The helper and its call sites should get a descriptive name. Rendered and shared text must stay exactly as it is today.

In this fragment, when the SDK is at or above `Build.VERSION_CODES.N`, `firstHalfText`, `date` and `secondHalfText` are filled from `l_2.k(...)`, and the share string `horoscopetextone` is built from `l_2.k(viewhoroscope).toString()`. Below N, the code calls the one-argument `Html.fromHtml` directly. I am not touching that branch, because the flags overload only exists from API 24. The helper is a drop-in `fromHtml` for API 24+, so I am naming it `HtmlText.fromHtml` in the same package. I am not switching every caller to the platform call with explicit flags, because I don't know which flags the helper applies, and that could change output. A rename keeps behaviour fixed.

The rename has to land everywhere `l_2` is imported. That includes the yesterday numerology fragment, the single- and three-card detail activities, and the Chinese horoscope fragment, and probably others I should grep for. Comments that name `l_2.k` should be updated too. Tests should check that rendering and the `.toString()` share text are unchanged on API 24+ and below it, and that everything compiles with no leftover `l_2` references.